In the package-confirmation dialogs of HomeFragment, the package string is split into words using a three-step pattern: copy it to a temporary variable, trim it, then split it. This is repeated in several places and makes the dialog code noisy. Simplify these spots so they read clearly, and keep the parsed hours, km and day values exactly as they are now.

Right now each dialog builder copies packagename (or pac) into a local such as st or st1, reassigns it to its trimmed form, and then splits it on "\\s+" into splitted or splitted1. The temporary is never used again after the split, so the three statements come down to one expression: trim the source string, then split it on whitespace. Chaining packagename.trim().split("\\s+") gives the same array and drops the throwaway locals. I am keeping the names splitted and splitted1 so the loops that build km, hr and day stay untouched. The bounds checks (length >= 2, length >= 1) and the loop ranges are not changed here.

Null behaviour does not change. A null packagename already throws at trim() today, and it throws at the same call after this. The two splits of packagename in the first dialog could share one array, but merging them goes beyond this tidy-up, so I am leaving them separate. A test should check that, for a few package strings including ones with leading or trailing spaces and repeated spaces, the dialogs still show the same hr, km and day text as before.